The telephony info collector no longer builds against the rest of the project. Elsewhere, the reachability process class, its cancel entry point, the debug-log enable flag and the telephony callback classes have been given different names, but this collector still refers to the old ones. It needs to line up with the current names so the module compiles again. Its behaviour must not change. Callbacks are still chosen by target SDK and fine-location permission, and the process is still stopped when logs for cleansing are excluded and the mapped network type is 1.

The collector picks a telephony callback in two steps. If fine location is granted, it uses one class on targetSdk 31 or later and a legacy class below that. If it is not granted, it uses a second pair of classes in the same way. The callback is created only while `telephonyCallback` is still null. Registration failures are swallowed, and the stack trace strings are computed only when the debug log is enabled. In three places, the main network-type path and two branches inside the callback, the collector casts `eventListener` to `ReachabilityProcess` and calls `cancel()`. It does this when `AppPrefs.isCleansingLogsExcluded` is true and the mapped network type equals 1.

The build breaks because those names have moved. `DebugLog` now keeps its flag as `mEnabled`; its own code reads `INSTANCE.mEnabled`. So the check on `DebugLog.INSTANCE.enabled` has to read `mEnabled`. The listener type is probably now `NetworkTestProcess`, and its stopping method is probably `cleanse()`. I still need to open that class and confirm that `cleanse()` really ends the run the way `cancel()` did. Otherwise the exclusion silently stops working. The four callbacks become `FullTelephonyCallback`, `CellServiceCallback`, `DisplayInfoCallback` and `SignalStateCallback`. I keep the same slots: fine-location on 31+, fine-location below 31, no fine-location on 31+, no fine-location below 31. I also keep the constructor arguments as they are. The 31+ branches pass `TelephonyInfoCollector.this` and the older ones pass `this`.

I could leave the old names and bring back thin aliases, such as a subclass named `ReachabilityProcess` or a deprecated `enabled` field on `DebugLog`. That would keep two names for one concept and hide the rename from the next reader. The other files in this set are being moved onto current names too: `SpmsTools.INSTANCE` and the `preferences` field on `PrefsWrapper`. So renaming the references here is the consistent choice.

Edge cases need care because the three cleanse sites differ in order. On the main path the check runs before `networkType` is put into `infoMap`, so nothing is recorded. In both callback branches `networkType` is written first and the check comes after. I am not changing that order, only the call. The cast still assumes the listener is the process type. Any other listener would throw as before, so I need to check who constructs the collector. The executor-per-registration comment and the concurrent writes to `infoMap` stay as they are.

A test should build the collector with a stub process. It should set the cleansing-exclusion preference, force a radio type that maps to 1, and assert that `cleanse()` is called once on both the polled and the callback paths. It should also assert that the main path leaves `networkType` out of `infoMap`. A second test should cover all four combinations of target SDK (31 and 30) and fine-location grant, and check which callback class gets assigned. A third should toggle the debug flag and confirm that a failed registration is still swallowed either way.